In career mode the rules screen never settles into its proper frame, so its text can spill outside it. On the board, the question label sometimes does not draw. Both screens should work reliably: the rules frame should end up at its intended size and position with every line fitting inside, and the question should always show. The career test should catch either breaking again.

The menu setup code writes its animation values into stray fields (totalWidth, spriteX, bannerHeight, fadeOffset and others) rather than the frame fields the drawing reads. As a result, frameX, frameY, frameWidth, frameHeight, fadeCounter, fadeLength and shrinkTimer probably keep stale values, and the rules frame lands in the wrong place. Separately, the board draws its question only while Draw.images[0] is loaded, and clearScreen currently resets every selection, so image 0 can be dropped. I'm fixing those elsewhere: retargeting the assignments to the real fields and keeping image 0 selected. The career test needs to pin down both outcomes.

After moving the cursor, the test should confirm into state 21. It then waits, sleeping in 20 ms steps, until fadeCounter passes fadeLength and shrinkTimer reaches 0. If those fields were still never driven, that loop could spin forever, so a hang would itself point at the bug. Once settled, I assert the frame is at 20,80 and is 200 by 160. Rather than hard-coding a line count, I wrap the real label text with Draw.wrap at frameWidth − 24 and check that 12 + lines × 15 stays within frameHeight. That means wrap can no longer be private. Finally, after reaching stage 2, I assert images[0] is non-null before pressing the answer key.